The SKU details handler in the billing package can't be handed straight to the billing client as its SKU-details listener. It takes an oddly named result type and callback type, and it relies on unclear helpers for null checks and equality. So it doesn't fit with the other billing listeners, which are moving to the readable billing result and plain Kotlin function types. I want this handler to work as a normal SKU-details listener with readable types, and I want its filtering and error reporting to behave exactly as they do now. That keeps the billing code consistent and easier to maintain.

Right now `SkuDetailsResponse` is a plain final class. Its `onSkuDetailsResponse` takes an `h2.e` result, reads the code from field `a`, and uses an `ArrayList` for the details. It reports through a `p_2` callback via `b(...)`. Null checks go through `va.h_2.e` and string comparison through `va.h_2.a`. None of those names says what it does. Because the class implements no listener interface, the client can't take it directly.

I'll make the class implement `SkuDetailsResponseListener` and change the method signature to take `BillingOutcome` and a `List`. The code now comes from `billingResult.code`. The callback field and the constructor parameter become `Function2`, called with `invoke`. I'm replacing the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keeping the same parameter-name strings. `PurchasesResponseListener` and `AcknowledgeCallback` are moving the same way, to `BillingOutcome.code`, the Kotlin function types, and `AppState.onPurchaseError` in place of `GenerateAlert`. So this class should match them rather than keep its own wrapper types.

The behaviour must not change. On code 0 with `filterByIds` set, the output follows `productIdList` order. An id matching several details adds each one, a repeated id adds its matches again, and in that branch a null details list gives an empty list. On success the callback gets null as its first argument. On any other code the callback gets the code and the unfiltered list first, then the error is logged and passed to the purchase-error handler. I'm keeping that order, because a caller may react to the callback before the alert fires.

Every place that constructs `SkuDetailsResponse` now has to pass a `Function2`, and every call to `GenerateAlert` has to move to `onPurchaseError`. I still need to check all the callers.

Tests should cover:
- filtered success with ids in a different order from the details
- duplicate ids in the request
- several details sharing one productId
- a null details list under filtering
- unfiltered success passing the list through
- a non-zero code, where the callback receives that code and the raw list before `onPurchaseError` is called with the same code